Many Retrofit callbacks each keep their own private copy of the same logic that turns an error response into toast text: show the error body, or the HTTP status message when the body is missing or can't be read. These copies differ in form and are likely to drift apart. The wanted outcome is one shared behaviour, so every error toast follows the same rule.

In EditProfileCallback, onResponse's else branch toasts the result of a private static errorText(Response<?>). It returns errorBody().string() when errorBody is non-null and falls back to response.message() on null or IOException. The same helper is duplicated in FenteVikBlankViewModel, ContestSubmission, ServiceHistoryCoroutine, CitiesByPincodeCallback, CameraDropDownCallback, IntreastSelectionActivity and probably others. Each copy is written a little differently, but they all mean the same thing. I'll put one static errorText on RetrofitClient, which every caller can import. That is better than a new base callback class, because some callers are anonymous classes or view models that can't share a superclass.

Each caller then drops its private copy and the now-unused IOException and ResponseBody imports, and imports network.RetrofitClient where needed. Behaviour must stay the same. A test should pin these cases: a readable error body returns its text, a null errorBody returns message(), and an IOException while reading returns message().